Two editor test classes each build the same saved work, "My Work" in mywork.mp, by writing a long inline JSON string into the app folder. Each then checks the note list against the same copied literal. If the fixture format or its notes change, both copies have to be edited in step, and a mismatch would surface only as a confusing failure. The sample work should be defined once, with its expected note list, so every test reuses it. The m4a export check also needs a note on why the file holds raw PCM under Robolectric.

Today the load-and-save-as test in EditorFilesTest writes mywork.mp with a private write helper. The 16000 Hz setting test in EditorToolsTest builds its own FileManager app path and writes the same bytes with Files.write. Each test then asserts the note_list string as a literal: one reads it from copy.mp, the other from v.score.encode_base64_string("v2"). The JSON and the expected notes are duplicated, so nothing ties the asserted value to what was written.

I will move the fixture into the shared Editor driver. A write_work(name) method resolves the app folder through FileManager and RuntimeEnvironment.getApplication(), which is what EditorToolsTest already did, writes name + ".mp" as UTF-8, and returns the File. The note list becomes the constant Editor.WORK_NOTES, and the JSON is built around it so the written value and the asserted value cannot drift. I will keep the other fields exactly as they are: format v2, width 64, height 19, title "My Work", tempo 400 and the eight instruments. The load dialog and the 16000 switch then see the same work as before. Editor needs imports for FileManager, File, IOException and Files. The test methods already declare throws Exception, so the IOException from write_work needs no handling.

The test checks stay as they are: copy.mp must carry Editor.WORK_NOTES after Save As, and the re-encoded score must equal it after the sample rate switch. I am also adding a comment above the m4a check. AudioExportTask writes a WAV and encodes it with MediaCodec into MediaMuxer. Under Robolectric the bytes pass through and are muxed raw, so the .m4a holds PCM. That explains what the later checks on it can rely on.